Push handling crashes on some incoming messages. On the C2DM path, a broadcast with no "message" extra, or with no extras at all, blows up. So does a message such as "20," whose text after the comma is empty. On the GCM path, a missing "message" and a type-50 push without a "packagename" also go wrong. These payloads should be handled without crashing. An empty C2DM text should still produce a notification with that empty text. Missing messages should be dropped quietly.

In C2DMDataReceiver, onReceive calls extras.getString("message") and then message.indexOf(","). A broadcast without extras, or without a message, therefore throws before the existing drop check can run. For "20,", message.split(",") throws away the trailing empty string, so reading index 1 goes out of bounds. GCMIntentService has the same split problem in two places: the main message and over_version_message. Its guard only rejects "", so null slips through. The type 50 branch checks !"".equals(packagex), which is true for null, so it goes on into the package lookup with no package name.

I'll fold a null check into each existing guard rather than add a separate early return. For the split I'll pass a limit of -1 so an empty field after the comma is kept. That matches the comment: "10," gives empty text, and "1,a,b" still keeps only "a". The GCM path still reads extras without a null check, and that probably needs a look later. Tests should pin three things. On C2DM, "20," produces a notification with an empty ticker and stores type 20. A C2DM broadcast with extras but no message, or with no extras at all, leaves that notification unchanged. On GCM, "20,", a missing message, and "50,アプリ" with no package name all end without a crash and post no notification.